The comments in the Room delete/update adapters and clear statements still refer to methods by short letter names like b(), v() and E(). The methods they mean are createQuery(), bindDouble and bindLong. Readers cannot tell which method a comment means, so the comments should use the real method names.

In StyleDeleteUpdateAdapter, the class comment says kind picks the SQL in b(). The comment above the update case says the seven SET values and then id at position 8 match the ? order in b(). The sibling adapters for theme, note and shortcut, and ThemeClearStatement, have the same kind of reference. The theme adapter also names v() and E() for the double and long binds. The code itself calls bindLong and bindDouble on the SupportSQLiteStatement. The query method these comments point at is createQuery(), which Room's shared-statement base defines. The short names match nothing a reader can search for.

The fix is to edit the comment text only. I will replace b() with createQuery(), and v() and E() with bindDouble and bindLong, in every file that uses them. No behavior changes and nothing needs a test. I still need to search the remaining adapters for leftover single-letter references.